The stage property that UI controls use for colors, alpha, UI scale and change notifications is called `worldManager`, but it has nothing to do with managing the world. Code that reads "world manager" to get a text color or scale factor is misleading, especially in color-handling paths like the header location button's `applyColors`. The property should carry a name that says it is the stage's color scheme, and every control that reads colors or scale, or subscribes to its change events, should use that name. Behaviour must not change.

In this header location button, the stage's `worldManager` is used in four ways. The constructor reads `getScale()` from it while building the content container. The text-width layout reads scale through `requireStage()`. `doStageAdded` and `doStageRemoved` add and remove `colorListener` on its `getOnChange()`. `applyColors` uses it as the source of colors. Every one of these uses is about appearance, so the name is the only thing wrong. I'll rename the property at the stage level to `colorScheme` rather than wrap it in a helper or keep an alias. An alias would leave two names for the same object and keep the confusing one alive. The same object also hands out scale, the skin, font styles and the focus manager, so the new name isn't perfect either. It is still far closer to how callers use it.

Here I only swap the accessor. The local variable in `applyColors` can keep the name `worldManager`, since it is private to that function and its logic is untouched. The one spot that needs care is the listener pair: `doStageAdded` and `doStageRemoved` must go through the same accessor, so the listener that gets removed is the one that was added and no subscription leaks when the button leaves the stage.

The rename reaches well beyond this file. The stage type that declares the property needs updating, and so do `DisplayInspector`, the other `HeaderLocationButton`, `ForecastPanel`, `TimeBar`, and probably more callers. A search for the old name should return nothing before I'm done. Compilation catches most of this. A test should still check that the color listener fires after the button is staged, stops firing after it is removed, and that scale-based layout gives the same widths as before.